The notification code in the MQTT service casts the entries it pulls from the family-user and baby lookups by hand before reading the sender's relation or name. Those casts, and the imports they pull in, are noise now that the lookups return properly typed values. I want that code simplified without changing what the notification says, so it stays readable and stops depending on types it doesn't need to name.

When a message arrives, the service builds a notification. If the sender is a known family user, it shows "来自" plus that user's relation. In the else branch of the enclosing condition, it checks the baby map and shows "来自" plus the baby's name. Each lookup is currently wrapped in an explicit cast, `(FamilyUser)` or `(Baby)`, which suggests these maps were once raw or typed to Object. Since the casts can come out, `getFamilyUsers()` and `getBabys()` on `AppData` presumably now return maps parameterised with those value types, though I still need to confirm the signatures before compiling. With the casts gone, the `FamilyUser` and `Baby` imports are no longer used here, so they go too.

The behaviour should be identical. The `containsKey` guards on the sender stay in place, as does the null check on the baby map, so `get` still only runs for present keys. If the maps turn out not to be generic, the build fails rather than misbehaving, so compilation itself is the main check. A test would confirm the notification text still reads the relation or name correctly for a known sender.